The translate merge step crashes when any item has an empty word list, because it reads the first word's start time unconditionally. One empty item stops the whole merge. Instead, such items should merge normally and show a start time of zero.

Right now, `run()` maps each item and computes `time` from `it.wordList.first().startTime * 1000`, truncated to Int and passed to `CoroutineUtils.formatTime`. `first()` throws on an empty list, so one item with no words aborts the whole mapping. The line that builds `original` already copes with an empty list through `ifEmpty { listOf("") }`. That means only the time computation needs fixing. I'll switch to `firstOrNull()`, keep the same scale-then-truncate formatting when a word exists, and otherwise fall back to `CoroutineUtils.formatTime(0)`. This way an empty item shows the same zero time a real zero start would.

I also considered skipping empty items entirely. I'm not doing that because the output is probably expected to line up one-to-one with `items`, and the translated lookup by `flagId` should still run for them. The comment about `first()` throwing has to be rewritten to describe the new fallback. For tests: an item with an empty wordList should produce time equal to `formatTime(0)` and original equal to an empty string, and the merge must not throw. A start time of 1.5 should still format as 1500.